The saved login cookie stores the user id next to the account and the encrypted password. Nothing needs it there, so it is extra state to keep in sync. Login persistence should keep only the login flag, the account and the encrypted password.

Right now UserCookies.saveLogin takes an account, an encrypted password and an int userId. It writes the userId under the "user_id" key along with the is_login flag, the account and the pwd. The clearing method then has to remove that key too. The one caller I have to update is LoginComplete, which passes loginData.getUserid(). The id belongs to the server-side login result, so keeping a second copy in SharedPreferences only adds a way for the two to drift apart. I'll take the parameter, the KEY_USER_ID constant and the matching remove call out together, so no leftover reader or writer refers to a dead key.

I still need to search the project for anything that reads the stored user id, whether a getter here or a direct read of the key. Any such reader must get the id from the live login data instead. Devices that already have a "user_id" entry keep it as a harmless orphan. Clearing skips it now, and I accept that rather than adding migration code. A test should save a login, check that account, pwd and the login flag come back, then clear and check that those keys are gone.